The app's Glide module doesn't configure Glide. Its overrides are named `a(...)` instead of Glide's callbacks, it writes to a builder field, it registers through a field on the registry, and the class has no annotation for Glide to discover it. As a result, the default ARGB_8888 decode format and the OkHttp-backed loader for `GlideUrl` streams likely never apply. I want this module to be a working app Glide module that Glide finds and uses.

Right now `CDAppGlideModule` extends `AppGlideModule`, but its two overrides are both called `a`. One assigns `builder.l` to a `RequestOptions` built with an unclear `a(...)` call. The other builds `OkHttpUrlLoader.a_2` and calls `registry.a.b(...)`. None of these names belong to Glide's public API, so Glide probably never calls this code. Without a `@GlideModule` annotation, the annotation processor won't generate the glue needed to pick the module up.

I'll annotate the class with `@GlideModule` and rename the methods to `applyOptions` and `registerComponents`. Options go through `builder.setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888))`. I'll use `OkHttpUrlLoader.Factory` with `registry.replace(GlideUrl.class, InputStream.class, factory)`. I'm choosing `replace` over `append` so OkHttp takes the place of the default URL loader rather than competing with it. Calls elsewhere, such as the `.j(...)` placeholder call in the offer card, also need to move to the public names. The build also needs Glide's annotation processor and the okhttp3 integration on the classpath, which still needs a look. A test should check that `GlideUrl` loads go through the OkHttp loader and that the default decode format is ARGB_8888.